ImageRatingBar's constructors annotate their context parameter with @NonNull3, which doesn't resolve to any standard nullness annotation. The class should use the standard AndroidX nullness annotations, like the other custom views, so it compiles cleanly and tooling understands the parameter contracts.

Both ImageRatingBar constructors mark the Context as @NonNull3 and the AttributeSet as @Nullable. The file has no import for either annotation. @NonNull3 has an unclear name that no lint or Kotlin interop recognises. Other custom views such as Rotate3dFrameLayout, ColorNameView, VipUserReplaceView and ThemedTextView are moving to androidx.annotation.NonNull and androidx.annotation.Nullable. I'll do the same here: import both from androidx.annotation and swap @NonNull3 for @NonNull on both constructors.

I'm not introducing a local annotation or keeping the custom one, because the standard ones are what IDEs, lint and Kotlin callers understand. The constructor bodies stay the same. The two-argument form still delegates with StyleAttrs.ratingBarStyle, and the theme check still runs before the helper is built. Annotations don't change behaviour, so the main check is that the module compiles. I also still need to search the project for remaining references to @NonNull3 and the other custom annotations.